The Unity plugin code still depends on the in-house reactive, schedulers and executors packages. We want it running on RxJava 2 (io.reactivex) so the plugin shares one reactive library with the rest of the project. The Unity executor setup must keep working unchanged.

UnityExecutors currently builds its scheduler from the in-house types. It creates a single-thread ExecutorService from UnityThreadFactory.DEFAULT_FACTORY and wraps it in an ExecutorScheduler with false as the second argument. It also reads Schedulers.DEFAULT into a local defaultScheduler, which nothing uses. To move to RxJava 2, the imports have to point at io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and ExecutorScheduler. RxJava 2 keeps ExecutorScheduler in io.reactivex.internal.schedulers. The other option is Schedulers.from(executorService), but I keep the explicit constructor so the wrapping and its false flag read the same as before. I'm assuming the false flag means the same thing in RxJava's ExecutorScheduler, and I need to check that.

RxJava has no Schedulers.DEFAULT. Because the local is dead, I use Schedulers.trampoline() just so it compiles, and this changes no behaviour. The sibling class in package unity that imports reactive.Scheduler needs the same import swap. Other callers of these types probably need it too. A test should check that work scheduled on UnityExecutors' scheduler runs on a thread from UnityThreadFactory.